Paging through book lists misbehaves in two places. In the book-list picker, "load more" always searches with whatever is in the box. So paging the user's shelf before any search never brings the shelf's next page. After a search, editing the box and then loading more mixes in results for text that was never submitted. In the book square, loading more should keep the list where the user is. A refresh should leave only the fresh first page, even if the user scrolls while it is in flight. Both screens need tests so these stay fixed.

Today the picker's loadNextPage bumps page and then always calls presenter.search with keyword, the field that tracks the live text of the box. That conflates two things: the list currently on screen and the text the user may be in the middle of typing. When nothing has been searched, the shelf is showing, yet load-more issues a search, with an empty or null keyword. After a submitted search, any later edit changes keyword, so the next page comes from a different query than the rows already shown.

The fix I want is to remember what is actually shown. I'll give the picker a searchedKeyword that is set only when a search is submitted and stays null while the shelf is displayed. loadNextPage then continues the shelf via presenter.loadBooks(page) when it is null, and otherwise pages presenter.search with the remembered term. I could instead re-read the box on load-more and reset when it differs, but that turns an accidental keystroke into a silent query switch. Recording the submitted term matches what the user sees. While I'm in the editor-action handler I'll also make a hardware Enter search only on its ACTION_DOWN event, since the up event currently fires a second reset-and-search.

The book square's load-more and refresh paths probably need a look too. A load-more should append without resetting the list to the top. A refresh must clear the old rows so none survive next to the new first page. The risky moment is scrolling during a refresh. If the old rows stay in the adapter while the request is pending, a scroll can trigger another load-more, or rebind stale positions.

For tests, I'll add two to the book-list test class. For the square, I'll seed ten more lists and scroll down so the first visible position is past zero. Then I'll pull load-more, wait for twelve entries, and assert the first visible position is unchanged. Next I'll pull refresh and scroll hard while holding the stub server's monitor, which probably stalls the response, and then assert the list settles at exactly ten. For the picker, I'll put eleven books on the shelf and check the first page holds ten. A load-more should reach eleven, which only works if the shelf is paged. Then I'll submit a search for 沈舟 using the copies of book one, and again scroll during the pending request to expect ten. Finally I'll type 林知夏 without submitting, load more, and expect thirteen entries, all by 沈舟.

Similar stale-row and wrong-keyword problems plausibly exist on the search, history and finished-books screens. I'll cover those with their own tests. The shared helper for making copies of book one lives with the search tests so the picker test can reuse it.